In the number cell editor's document insert logic, the local variable that collects the characters allowed through is named "vexed". The name does not describe its contents and makes the filtering code harder to follow. It should get a clear, descriptive name, with no change in behavior.

In insertString, the editor loops over the incoming string and keeps digits. It also keeps '.' when maxFraction is above zero and '-' when allowNeg is set. The kept characters build up in a local called "vexed". That string is spliced into the current text at offs. The result is checked for a misplaced minus, more than one point, too many integer digits against maxDigits, and too many fraction digits against maxFraction. If those checks pass, the same string goes to super.insertString. Why it was ever called "vexed" is unclear, and it hides that this is simply the filtered input.

I am renaming it to "filtered" everywhere it appears: the declaration, the append inside the loop, the splice, and the final super call. The variable is local, so nothing outside the method changes. The validation logic stays exactly as it is. Existing tests for digit filtering, negative and decimal handling, and the length limits should still pass unchanged.